Several tests need a web service whose every call comes back with an error status and no body. Each one builds that service by hand in the same two steps, so the setup is repeated. The shared test helper should provide it once, so each test's intent stays clear.

Right now StaysTest's checkout test and two PaymentsTest cases each call NetworkModule.refreshRetrofit(Utils.URL_PAY_SAR), then create IQualeLor_Services from NetworkModule.getRetrofit(). Each passes the result into a service wrapper: ServiceWmPosCheckOut, ServiceWmPaymentCC or ServiceWmGetCCExchangeVwPCI. The point of those steps is "a service that answers every call with an error status and no body." That meaning is only implied by pointing Retrofit at the gateway's address. I'll give it a name and a doc comment in SignedIn, which both test classes already use to sign in and read alerts. A static method on SignedIn that returns IQualeLor_Services is enough. It should return the raw interface, not a wrapper, so each test still builds the wrapper it needs.

The helper keeps the same side effect as the inlined code: refreshRetrofit still repoints the shared NetworkModule Retrofit. Ordering inside each test stays the same. The call happens where the inlined steps were, after the screen is set up. After the refactor, the NetworkModule and IQualeLor_Services imports in both test classes become unused and should go. The existing assertions stay the same: the checkout test still ends on CheckOut_Fragment, and the payment tests still show the failed-card alert. That confirms the behavior hasn't changed.